The suggest screen's tests only cover picking a suggested area from the list. Nothing checks what happens when someone types a word and presses the keyboard's search key instead of picking a suggestion. That path should open the hotel list searched by the typed word itself, as a free-word search, and close the suggest screen. Without a test, a regression here would go unnoticed, and this is a common way people search. Add coverage for this behaviour, keeping the existing scenario intact and without duplicating its setup.

Right now the suite has one scenario, keywordListsMatchesAndPickedAreaOpensItsHotels. It starts the app from a jalan://rlsmkt/top link through LaunchSchemeActivity and follows it to HomeActivity. It clicks topFragment.suggestButton, follows to SuggestActivity, types 箱根 into the first EditText, waits for the RecyclerView to fill, and checks the hotel list that opens after picking an area. The keyboard search action on that same field is never exercised. That gap is what I want to close.

The new scenario needs the same route into SuggestActivity. Copying about six lines of launch-and-follow code would tie both tests to the same fragile path twice, so I'll pull that prefix into a private static helper, openSuggest, that returns the suggest activity. It keeps the instanceof SuggestActivity assertion so a wrong screen fails early, with the activity's toString in the message. The existing test then starts by calling it. Otherwise it stays the same: it still types 箱根, waits on the list, and asserts the hotel texts.

For the keyboard path I set a word that is clearly not a suggestion target, 湯けむり, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the field. That is the nearest thing to pressing search on a soft keyboard under Robolectric. Then I idle the main looper, because the activity may post the navigation. I inspect the next started activity through shadowOf on the application, rather than following it with AppHost. I only need to check the intent, not render the hotel screen.

The test should pin down four things. The intent targets HotelsActivity by class name. The hotel_name extra carries exactly the typed text. The page extra, read as a parcelable, equals Page.FREEWORD_HOTEL, so analytics and the hotel list treat it as a free-word search and not an area pick. And the suggest activity is finishing, so back does not return to a stale query. The extra keys hotel_name and page are my reading of what the app expects. I still need to confirm them against how SuggestActivity builds the intent. The same goes for Page being parcelable, since equality after getParcelableExtra depends on it.

One edge case is that peekNextStartedActivity returns null if nothing started. That would throw a NullPointerException rather than fail cleanly. That is acceptable for a test, but it is worth knowing when reading a failure. Also, because setText on the field may trigger a suggestion fetch, the editor action must not wait for that fetch. Asserting right after idling the looper checks that the search does not depend on the list. No production code changes here; only the imports for EditorInfo and Page are added.